Tests that wait for a condition on the main looper never advance its clock, so anything scheduled with a delay, such as images that are batched and faded in, never happens. Waits like "until this image has a drawable" can therefore never succeed. Waiting should let delayed main-thread work run, so such checks can pass within the existing time limit.

The shared test base has waitFor, which loops until the condition is true or ten seconds pass. On each turn it calls idle() on the main looper's shadow. That only runs messages that are already due. It never moves the looper's clock, so any message posted with a delay stays pending forever. Image loading probably delivers its results through such delayed posts, batching them and fading them in, so a check like picture.getDrawable() != null would just run until it hits the ten-second limit. The Start screenshot code already copes with this by hand, calling Thread.sleep and then idleFor.

I'm switching the idle() call to idleFor(Duration.ofMillis(20)). Each turn then moves the looper clock forward 20 ms and runs whatever comes due, while the wall-clock deadline and loop structure stay as they are. A small step keeps turns short, and background threads still get real time between turns to post their results. The catch is that every turn advances the fake clock, so a caller that depended on time standing still would now see delayed work fire. I'll update the doc comment to say this. ChatTest should then wait for the received image's drawable to be non-null, which pins the new behaviour down.